The overdraft screen doesn't build against the current networking layer. Its four requests (verify request ID, submit an overdraft request, load transactions for a date range, load the advance limit) still use the project's own call, callback, response and JSON wrapper types. Those types no longer match what the API service hands back, now that other screens use Retrofit and Gson directly. The screen should use the same request and callback types as the rest of the app, so it compiles and behaves as before: same loading dialogs, same parsing, same error dialogs.

Each of the four request methods in OverdraftFragment works the same way. It shows a loading dialog and gets a call object from `ApiClient2.getInstance().getApiService()`. It then enqueues an anonymous callback typed on `ApiCall<JsonObjectNode>`, `ApiCallback<JsonObjectNode>` and `ApiResponse<JsonObjectNode>`. In `onResponse` it checks `response.isSuccessful()` and turns the body into an `org.json.JSONObject` with `new JSONObject(String.valueOf(response.body()))`. In `onFailure` it shows `DialogHelper2.showErrorDialog` and dismisses the dialog. The only project-specific parts are the wrapper type names.

The problem is that the service methods these fragments call are moving to plain Retrofit `Call<JsonObject>`, with Gson's `JsonObject` as the body type. PincodeFragment, MoneyTransferFragment, BbpsCategoryFragment and FingerprintKycFragment are getting the same treatment. Once the service returns `Call<JsonObject>`, the local variable typed `ApiCall<JsonObjectNode>` and the callback overriding `ApiCallback` methods no longer line up, so this file has to follow. I could keep the wrappers and adapt between them and Retrofit. That would mean a conversion layer in every fragment for no behavioural gain, and it would leave this screen out of step with the ones being migrated alongside it. Using the library types directly is the simpler and more uniform choice.

The change in this file is mechanical. I import `com.google.gson.JsonObject`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I retype the `call` variable in `verifyRequestId`, `submitOdRequest`, `loadTransactions` and `loadAdvanceLimit`. Each anonymous class becomes a `Callback<JsonObject>`, with `onResponse(Call<JsonObject>, Response<JsonObject>)` and `onFailure(Call<JsonObject>, Throwable)`. The bodies of the handlers stay as they are. The dialogs, the `isSuccessful()` check, the string round-trip into `JSONObject` and the failure path are untouched. The arguments passed to each service method stay the same: the key, `MainActivity.userId`, and `requestId`, `amountText` or `fromDate`/`toDate`.

The parsing relies on `String.valueOf(response.body())` yielding JSON text. Gson's `JsonObject.toString()` produces its JSON serialization, so the `JSONObject` constructor should still parse it. A null body turns into the text "null", which `JSONObject` rejects. The existing comment in `verifyRequestId` already relies on that throwing inside the `try`, and the behaviour carries over unchanged. Non-successful responses still skip the parse block exactly as before.

Other code has to change with this file. The API service interface reached through `getApiService()` has to declare `verifyRequestId`, `submitOdRequest`, `getOdTransactions` and `getAdvanceLimit` as returning `Call<JsonObject>`. The Retrofit instance also needs a Gson converter so the body deserializes to `JsonObject`. I still need to check that configuration. I also need to check whether anything else references the old wrapper types before they can be deleted. Other fragments beyond the ones listed probably still use them.

For tests, the useful thing to pin down is that a successful response whose body is a Gson `JsonObject` still reaches the existing field reads after the string round-trip. For example, an advance-limit or transactions payload should populate the same views it did before. A null body on a successful response should land in the error handling rather than crash. A transport failure should still show the error dialog and dismiss the loading dialog. A compile-level check that each service method's return type matches `Call<JsonObject>` catches most regressions here.